Several Kotlin sources in the invoice app spell out fully qualified names inline, for example java.util.Locale inside every String.format call, com.google.gson.reflect.TypeToken when reading saved items, android.content.Intent throughout the history screen, and OnConflictStrategy.Companion.REPLACE in the Room DAOs. This makes long lines harder to read and review, and it is inconsistent with the rest of the code, which uses ordinary imports. I want these references written in the usual short form. Formatting, item loading, PDF output, navigation and database behaviour must not change at all.

In the invoice creation activity, every two-decimal value is formatted with String.format(java.util.Locale.US, "%.2f", ...). This covers the round-off field when an invoice is loaded, each row's quantity, rate, discount and amount, the freight amount, the per-row amount written during calculateTotalAmount, and the final total in tvTotalAmount. The saved items are read with Gson through an anonymous object : com.google.gson.reflect.TypeToken<List<InvoiceItem>>() subclass, which keeps the element type so Gson builds InvoiceItem objects rather than maps. None of this is wrong. It is just noisy, and it is the only place in the imports area where Gson's reflection helper is not imported the way Gson itself is.

The fix is mechanical. I add an import for com.google.gson.reflect.TypeToken and write the token as TypeToken<List<InvoiceItem>>. For Locale I want the bare name Locale.US. The file already uses java.util imports such as Calendar, so Locale is probably imported too. Before I drop the qualifier I need to confirm that, because otherwise the file will not compile. I am deliberately not switching these calls to Kotlin's "%.2f".format(...) or to a shared formatting helper. Either would be a reasonable refactor, but it would alter call shapes and invite questions about locale defaults. Keeping String.format with an explicit Locale.US means the output is byte-for-byte what it was. That matters because parsing back "12.50" depends on a dot decimal separator regardless of the device locale.

The same cleanup applies elsewhere so the project stays consistent. In the PDF generator, the rate, row amount, sub total, GST amount, round-off and grand total calls drop java.util.Locale in favour of Locale. That file also needs Locale resolvable, which I will check. The history activity gets an android.content.Intent import, and every Intent constructor, the ACTION_VIEW action, the FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK flags, and createChooser use the short name. In the two DAOs, OnConflictStrategy.Companion.REPLACE becomes OnConflictStrategy.REPLACE. That is the idiomatic way to refer to the constant from Kotlin, and it resolves to the same value, so Room's generated insert code keeps the replace behaviour.

There are a few edge cases to watch. A short name could clash with another class of the same simple name already imported, such as a different Locale or Intent type. I will scan the imports in each touched file for that. The comment about the TypeToken keeping the List element type still holds, since the anonymous subclass is untouched. The comments about a zero round-off shown as an empty field, and about the unrounded row amount being overwritten by calculateTotalAmount, describe behaviour I am not changing, so they stay as they are.

Nothing else should need to change. No public signatures move, no resources are touched, and the stored itemsJson format is unaffected. The INVOICE_ID and ACTION extras in the history screen keep their keys and values.

For verification, the main check is that the project compiles cleanly with no unresolved references. A useful test pins down the formatting contract. With the default locale set to one that uses a comma decimal separator, loading an invoice should still fill etQty, etRate, etDiscount and etFreightAmount with dot-separated two-decimal text, and tvTotalAmount should show the same rounded total as before. A round-trip test that serialises a list of InvoiceItem and reads it back through the TypeToken should yield InvoiceItem instances with equal fields. For the DAOs, inserting a profile twice with id 1 should leave a single replaced row.